The feedback submit handler on the Contact Us screen is hard to follow. Its dispatch field is called `callback` even though it is just a mode number. The email/contact value is held in a variable named `s`. The coroutine that submits feedback is named as if it were a full-screen ad callback. These names should describe what the code actually does so future maintainers aren't misled.

FeedbackSubmitHandler takes an Int field named `callback` and switches on it. Mode 0 validates the feedback text. Mode 1 handles success. Any other value shows a failure built from the result. In mode 0 the trimmed contents of editTextTextEmailAddress are stored as `s`. That value is passed, along with the feedback text, to FullScreenAdCallback, which is launched on the activity's lifecycleScope. That class's own doc says it submits the feedback and then closes the screen or shows why it failed. So "FullScreenAdCallback" is plainly the wrong name, and `callback` suggests a function rather than a discriminator.

This is a naming fix only. I rename the field to `mode`, the local to `contact` (matching the coroutine's constructor parameter), and the class to FeedbackSubmitCoroutine. Behaviour and messages stay as they are. Because `mode` is a @JvmField, every place that constructs the handler or reads the field by name needs a look. Any reference to FullScreenAdCallback elsewhere must also be updated to the new class name. A test should confirm that mode 0 still shows the empty-input toast and still launches the submission with the right content and contact.